The dp-to-pixel helpers are scattered under inconsistent names (DisplayUtil.dpToPx, dp2px, dip2px), so callers disagree on which utility to use. The list top-padding header should size itself through the consolidated density helper, with its 20dp minimum height and light grey background staying the same.

Today ListTopPaddingHederView calls init from its constructors. init sets a 20dp minimum height through DisplayUtil.dpToPx(20.0) and a #F8F8F8 background. The codebase is moving dp conversion into a DensityUtil class in com.youzan.canyin.core.utils. That class has a context-free dpToPx(double) that uses Resources.getSystem() density, plus a Context overload. Other call sites are being renamed from dp2px and dip2px to dpToPx as part of the same cleanup.

The fix for this view is to swap the import and the call to DensityUtil.dpToPx(20.0). The no-context form matches the old call shape, so init needs no Context. Res.dpToPx also exists, but it relies on Res.init having run, and DensityUtil doesn't. The header stays a minimum height, not a fixed one, so taller children still grow it.

I still need to confirm that no remaining references to DisplayUtil exist. A test could check that the minimum height equals 20dp rounded at the system density.